Tapping a home-page banner that has a link opens it in the generic URL-loading web screen. Banner links should open in the app's common web screen instead, so banner pages are shown the same way as the app's other hosted web content.

Right now the banner click handler in IndexFgt reads the tapped banner's getPic_url() from indexPageInfo.get_image(). If that link is non-empty, it puts it into a Bundle under "url" and starts WebLoadUrlAty. Banners should instead go through CommonWebAty in the login package. As far as I understand, CommonWebAty reads its link under the "hot" key, so the extra has to be renamed as well, not just the target class. I still need to confirm the key name inside CommonWebAty before relying on it. Keeping the old "url" key would probably open a blank page.

The empty-link guard stays the same, so banners without a pic_url still do nothing. I will swap the import from WebLoadUrlAty to CommonWebAty. WebLoadUrlAty may still be used elsewhere, so I will leave it alone. A test should check that tapping a linked banner launches CommonWebAty with "hot" set to that banner's pic_url, and that tapping a banner with an empty link launches nothing.